The data-layer tests cover contact, app, POI, music and stock lookups against a local stub server. They do not cover the weather component, which sends its requests to the NLU semantic service. They also never check that the installed-app list updates when an app is uninstalled. I want the weather lookup tested end to end against the local stub, including the formatted date that comes back. I also want a test showing that a removed package disappears from app search while the other apps stay. That way regressions in either path are caught without depending on live services.

Today the test setup starts a StubServer with routes for POI, music and stock, then points the `dianping_url`, `music_url` and `stock_url` preferences at those routes through PrivatePreference. The weather provider does not use a direct URL preference like those. It probably builds its address from the NLU host and port held in server configuration. Nothing in the setup redirects that, so a weather test would hit the real service. I need a semantic route on the stub, registered at "/semantic", and the NLU host and port preferences pointed at 127.0.0.1 and `server.getPort()`.

Ordering matters in setup. I call ServerConfig.init() before writing `nlu_host` and `nlu_port`, so that any defaults it loads do not overwrite my values afterwards. I should still confirm that ServerConfig reads these keys from PrivatePreference when each request is made, and not only once at init time. Otherwise the override would never take effect.

For the weather check, I take the "WEATHER" provider from the center as a TextService and call requestText with a date of "2026-12-15". I wait until the callback delivers text, then assert that the answer contains `"focusDate":"2026年12月15号"`. That pins down two things: the request really reaches the stub, and the date is passed through and formatted in the expected Chinese form. I put the assertion message on the full answer so a failure shows what came back. The test now covers weather as well as music and stock, so I rename it to musicSearchStockQuoteAndWeather.

While running this path, I also want the call in WeatherDataModel to hand `task.execute` an explicit `new String[] { url }`, not a bare varargs argument. The behaviour should be the same; spelling out the array probably just keeps the generic varargs call unambiguous. The timeout handling around the `get` with `PreferenceConfig.requestTimeout` stays as it is.

For app removal, the existing test already confirms that searching "维信" finds com.tencent.mm by pinyin and that "地图" finds nothing. I then send an ACTION_PACKAGE_REMOVED broadcast with a `package:com.tencent.mm` URI. The receiver handles it asynchronously, so I use waitFor until a search for "微信" comes back empty rather than asserting right away. The edge case worth pinning is that removal is targeted: "音乐播放器" must still return exactly one result, so the receiver drops only the named package and does not clear or rebuild the list into an empty state. I should check that the receiver is registered in the test context, so that `app.sendBroadcast` actually reaches it.